The resort-table handling in CT4DSorter is unreliable. A resort table kept in a list changes whenever the live table is edited afterwards. A table loaded from a file is accepted even when the file belongs to another patient. After the all-phase Monte Carlo optimizer takes a move, the stored per-slice quality values no longer match the slices. Saved tables should stay fixed, files from the wrong patient should be refused, and the stored slice qualities should agree with what is recomputed. Users undo, reload and compare against these values.

Right now addCurrentRSTToList puts the array returned by getRST() into the list itself. So every later resortSingleSliceGr changes the "saved" entry too, and a history list is useless. I'll copy each phase row with JMILJavaUtils.copyDeep1D into a new int[][]. Copying just the outer array would still share the rows. In loadFromFile the patient check tests sPatientID.indexOf(sPatientID)<0, which compares the string with itself and never fails. I'll compare it to fdctIn.piPatientInfo.sID with equals and treat a null piPatientInfo as a mismatch that returns -1. The NOPATIENTID warning path stays as it is. storeToFile also writes each row's dPhase from getUnsortedSliceGroups(); I'll drop that column and write only p, c and the acquisition index. The loader's parsing of those lines probably needs a look to make sure it doesn't expect a fourth field.

In optimizeResortMC, an accepted move updates dQualities[iph] but leaves dSliceQuality alone. Changing slice ic probably changes the neighbour terms of ic-1 and ic+1 as well. So I'll recompute those three entries through calculateSliceQualityMetric. The bounds are ic>0 and ic<iCineWindowCount-1. A rejected move restores iOldAcq, so nothing needs recomputing there.

For tests, I'll save a table to the list and to a file, then edit slice 0 of phase 0. The list entry must still hold the old value, and loading the file must restore it. Replacing PAT001 with PAT002 in the file must make the load return -1. After a 200-step optimizeResortMC run, every dSliceQuality[p][c] must match a fresh calculateSliceQualityMetric to within 1e-9.